Failure codes across the SDK are raw integers such as 102, 103, 907 and 908, typed inline at every call site that builds an EFailure. Nothing shows what each number means, and it is easy to reuse or mistype one. The enrollment check should report its failures through the SDK's shared, named error-code definitions, so that codes stay consistent and readable everywhere.

Today checkCallEnrollApiWithNationalCode reports failures with literal numbers. It uses 103 when the server has a certificate but the SDK does not, and 102 when both have one. It uses 908 when no response content is found, and it falls back to 907 when the API error carries no code. The same 907 and 908 literals show up in other places, such as the revoke notifiers and checkUserCertificateError. The numbers are spread around and nothing names them. I'm moving these call sites to the named constants in ESDKErrorCode, alongside similar replacements across the SDK: E_SDK_C_ENROLL_HAS_CERTIFICATE_IN_SERVER_NOT_IN_SDK, E_SDK_C_ENROLL_HAS_CERTIFICATE_IN_SERVER_IN_SDK, E_SDK_C_API_NO_CONTENT_RESPONSE and E_SDK_C_API_ERROR.

The elvis fallback on error.code stays as it is, so server-provided codes still pass through. The descriptions and the Persian message text also stay as they are. This file probably needs an import of com.ixrimex.ixrimex_sdk.core.configuration.ESDKErrorCode, the same way other files add it. I still need to check that each constant holds the integer it replaces, because callers may depend on those values. A test should confirm that each branch still emits 103, 102, 908 and 907 respectively.